The rent-car payment screen is hard to read and easy to break. Its presenter and the Alipay result callback have short, meaningless names, and one overloaded presenter method covers the deposit, the renewal and the plain order payments, so each call site depends only on argument types. The same cryptic callback type appears on every screen that launches Alipay. We want the payment paths and the Alipay callback to have names that say what they do. Behaviour must not change. Each path must keep its server call, its arguments, its pay type and its success handling.

Today `RentCarPayMoneyActivity` is built on a presenter type named `ba`. `pay()` chooses among four routes. If `costInfo` is set it calls `presenter.b(orderInfo, payType)`. If `orderInfo` is set and `orderFactCost` is non-empty it calls `presenter.a(orderInfo.getId(), endStringTime, couponBeans, payType)`. If `orderInfo` is set but there is no fact cost it calls `presenter.a(orderInfo, payType)`. If there is only a `moneyKey` it calls `presenter.a(sysValue, id, payType)`. `authorize()` uses the same deposit overload with a fixed pay type of 4. Three unrelated payments share the name `a`, and only the parameter lists tell them apart. Reading `pay()` does not tell you which server endpoint each branch reaches. A later change to a parameter type could also quietly send a call to a different overload.

The Alipay callback has the same problem. It is an anonymous `fk0` whose only method is `a(boolean isSuccess)`. This activity creates it three times, in the deposit response handler, in `launchPayment` and in the by-type launcher. `PayOrderActivity`, `WaitDriverActivity`, `RentCarDepositActivity` and `InviteDriverActivity` use the same type through the various `PayUtils` entry points.

My plan is a straight rename, with one distinct method name per payment. I considered adding comments or thin named wrappers around the existing methods. Both leave the overloads in place, so the ambiguity stays. Wrappers would also add a layer that does nothing. The presenter becomes `RentCarPayMoneyPresenter`, with `payDeposit`, `payExtraCharges`, `payRenewal` and `payOrder`. Each of these says which server call it makes and which view method it hands the result to. Deposit results go to `handleDepositResponse`. Extra charges go to `launchPaymentByType`. Renewal and order go to `launchPayment`. The callback becomes `AliPayResultListener` with `onAliPayResult(boolean)`. `createPresenter()` and the generic parameter of `OldBaseActivity` change to match.

The arguments stay exactly as they are in every branch, and so does the order of the branch conditions. The authorization path still passes 4. The presenter documents 4 as Alipay credit authorisation for the deposit only, 1 as WeChat and 3 as Alipay. Success handling in the callbacks stays as it is: on true each screen does what it did before, for example `finishWithResult("RESULT_SUCCESS")` here and opening `InStrokeActivity` in the ride screens. I will not touch the other unclear imports these files carry, such as `xd` and `gk0`. Renaming them belongs in a separate step.

Renaming an interface method reaches past this file. Every anonymous implementation has to change. Because each one carries `@Override`, the compiler will flag any I miss. The part the compiler will not point to is the place that invokes the callback. That is probably inside `PayUtils` or the Alipay wrapper it uses, and it needs a look so it calls `onAliPayResult`. I also need to check that `startAliPay`, `payWithSign`, `startSignPay` and `aliPay` all declare the renamed type in their signatures. Anything else that subclasses or references the old presenter type also needs a search.

A clean build is the first guard. Beyond that, a presenter test should pin down the routing. Each of the four methods should show the loading indicator, call the expected client method with the pay type turned into a string, and pass an "ok" answer to the correct view method. The authorization path should still send 4. On the activity side, a check should confirm that `onAliPayResult(true)` finishes with the success result. With false the user stays where they are, as before.